When a RequestBuilder gets a request-progress, success or failure callback, it unsubscribes itself from its own stored request sender. It does not unsubscribe from the sender that raised the event. If those are different, the builder stays registered on the notifying sender. It then keeps getting notifications and may leak. Each callback should detach the builder from the sender that notified it.

Right now onRequestSucceeded, onRequestFailed, and a third handler near line 416 all call requestSender.removeObserver(this). The third handler's early return runs when callback is null. Each handler already gets the notifying RequestSender as its sender parameter, yet all three use the field. If the field has been reassigned to a new sender, or is null, or never pointed at the notifying sender, the wrong object gets the removal. The real source keeps this builder as an observer. A null field would probably also throw inside the callback.

The fix is to call sender.removeObserver(this) in all three spots. That detaches exactly the object that raised the event. I could check that the field equals the parameter first, but the parameter is always correct, so a check adds nothing. The rest of each handler stays the same. A test should register a builder on one sender, give the field a different value or null, fire success and failure, and assert the builder is no longer an observer of the notifying sender.